The share handlers and related UI classes carry dead local variables and no-op calls. One example is an "isdelete" value read from the message bundle and never used. These trigger unused-variable warnings and mislead readers about what the handlers depend on. Remove them without changing behaviour.

In PictureDetailShareHandler, both the type 1 and type 2 branches read msg.getData().getString("isdelete") into a local `dc` when msg.what is 0. Nothing uses it afterwards. The branch goes straight on to show the result through MessageHelper and build a new Bundle. Reading a string from a Bundle has no side effects, so dropping the local in both cases changes nothing. The same pattern turns up elsewhere in this cleanup. ShareResultHandler makes bare getString("isdelete") calls, ProfileImageHandler has a discarded "result" read and an empty switch, and there are unused locals in PictureDetailClickListener and PublishActivity. I'm handling them together so the warnings go away in one pass.

I'm not wiring "isdelete" into any logic. That would be a behaviour change, and nothing shows what it should do. A quick check that no sender relies on the handler consuming that key is worth doing, though reading it had no effect anyway. There is nothing new to test. Existing share flows for both types should still show the message and pass on the same bundle.